The live TV screen's click handler no longer builds against the shared models and helpers. The channel item now exposes its stream id and logo under different names, and the result launcher and the channel helper have renamed methods. The filter-categories button, jump-to-current-channel and catch-up EPG actions should work exactly as before, using the current API.

The listener's case 2 opens FilterCategoriesActivity through activity.activityResultLauncher.a(intent). The launcher's public method is launch, so I call that. Case 3 walks activity.channels, casts each entry to CategoryItem, and compares streamId with currentChannel.streamId. It passes the first matching index, or -1 if none matches, to channelHelper.selectChannel. CategoryItem now carries the stream identifier as id and the logo as imageUrl, alongside name and categoryId. The helper's method is select. Case 4 puts stream_id, stream_name and stream_icon extras into the CatchUpEpgActivity intent from the same fields.

This is a rename-only fix. I keep each extra key and each control-flow path as it is and only point the accessors at id, imageUrl, launch and select. I am not changing how a missing match is handled here. The -1 fallback and a possible null id in equals are existing behaviour, and I'd look at them on their own if needed. The extra keys must stay stream_id and stream_icon, because CatchUpEpgActivity probably reads those names. I still need to check that, and also that nothing else calls selectChannel. A test should check that case 3 selects the index whose id equals the current channel's id. It should also check that case 4's intent carries that id and the channel's imageUrl.